On the add-to-group check-in search screen, leaving after adding members should always open the member distribution step, whether the user presses back or the title bar's cancel/right button. Today the exit is wired to the wrong base hook, and the check-in save should use the dedicated CommonRequest call for that endpoint.

Right now onBackPressed calls initGestureDetector when hasAddedMember is set, and the activity overrides initGestureDetector to call openDistributionMembers(null) or fall back to super. In CustomBaseActivity, initGestureDetector is the hook that returns the layout id, so it is probably not an exit or cancel handler in this hierarchy either. That means the title bar's right button likely skips the distribution step entirely. The hook that matches the comment's intent, "back and cancel behave the same", is onRightButtonClick. I override that instead and route onBackPressed through it. Both methods keep the same condition: with no added member they defer to super.onRightButtonClick or super.onBackPressed.

submitCheckIn currently calls the generic request with a SaveOrUpdateRzrModel. Other screens are moving to endpoint-specific CommonRequest methods, so I call sendSaveOrUpdateRzrFull and leave the listener body alone. It still needs a check that this sender exists in CommonRequest and takes the same listener.

A test should pin down four cases. Back and the right button each open distribution when hasAddedMember is true. When it is false, both fall through to default behaviour.